The Valvoro channel mapper puts the channel icon into a field named tvProgramPageId, and the other Valvoro channel fields carry awkward canonical/valvoro prefixes. Consumers read the icon from the wrong-sounding field. The channel model's fields should say what they hold: id, code, icon, config.

Right now ValvoroChannelMapper builds Channel.ValvoroChannel using canonicalId, canonicalCode, tvProgramPageId and valvoroConfig. The icon from the response ends up in tvProgramPageId, and the KDoc even has to explain that. That is a misleading name, not a logic bug. The defaults stay the same: order falls back to 0 and a missing icon to an empty string. I want to rename the model's fields to id, code, icon and config and have the mapper fill them directly. I am keeping vLight and title as they are.

I could keep the old names and just improve the comment, but the comment only papers over a confusing API. Renaming at the model is cleaner. This means Channel.ValvoroChannel itself changes, and every place that reads those properties probably needs updating too, such as UI code and other mappers. A mapper test should check that the icon lands in icon, that null order and null icon map to 0 and an empty string, and that the config comes from androidConfig.